In the Tap to Pay reversal flow, the reference ID is first copied into a local variable named as a transaction ID before being passed on. The name suggests it is a separate transaction identifier, which it is not. The code should pass the reference ID directly, so its role is clear and matches the comment.

Inside the coroutine started on uiScope, the code fetches the installation ID, then assigns referenceId to a local named transactionId and passes that to generateNexoReversalRequest along with a fresh generateServiceId() value and the "ValvaTor-" machine string. The comment just above says the reversal gets a fresh random ServiceID and that the reference ID goes only into the original-transaction block. The alias works against that comment: a reader sees "transactionId" and may assume it is some other transaction identifier, or that it feeds the ServiceID.

I will drop the alias and pass referenceId straight into generateNexoReversalRequest. The values passed do not change, so the request that TransactionReversalRequest.createReversal builds should be the same as before. Nothing else in the file uses the alias, going by the surrounding lines. A test, if one exists, should check that the original-transaction block carries referenceId and that the ServiceID is a new value, not the reference ID.